Several editing actions in the tree editor misbehave. "Save as ..." and "Split file before" open a file chooser in open mode, so the user cannot type a new file name. "Load labels file ..." should keep using an open-mode chooser. The OK button of the "Split text" dialog only reacts to a mouse release, so keyboard activation does nothing. Closing that dialog without confirming must leave the words unchanged. A new edit made after an undo must clear the redo history. Undoing the restructuring operation must bring back the original node names. Each of these should be covered by regression tests.

`askForFile` is where the file chooser is built, and right now every caller gets the same dialog style. The "Save as ..." handler passes only a title, the `*.tbf.xml` filter and the current path. A save-style chooser matters because only that mode lets the user type a file name that does not exist yet. I'm giving `askForFile` a style argument: `SWT.SAVE` from "Save as ..." and probably "Split file before", and `SWT.OPEN` from "Load labels file ...". I'm choosing an explicit argument over guessing the mode from the title string. The test fixture that stands in for the file dialog then needs to record the style it was asked for, so each test can assert it right after the menu click or button click.

The "Split text" OK button reacts to `SWT.MouseUp`, and the existing test drives it the same way. A mouse-up listener ignores Enter, Space and default-button activation, while `SWT.Selection` covers both mouse and keyboard. I'm switching the button to Selection, and the test, the repository connect dialog test and the new annotator tests will fire Selection to match. The cancel path matters too. Closing the shell without pressing OK has to be a clean no-op, so the test closes the dialog first and checks that the word still reads "menja" before doing the real split.

For undo and redo, the behaviour I want is the usual linear history. After Undo, any new operation, such as "Remove Subtree" on a node, must make `getOperator().redoable()` false. I still need to check whether the operator drops the redo stack when it records a new operation; if not, that is the fix. The restructuring test already checks the result: node (0,1) becomes "S" covering "menja ." and node (0) ends with two children. Undo has to restore the whole earlier structure, meaning "grup.verb" at (0,1) and "relatiu" at (0,0,2). Restoring only the words is not enough. If the recorded inverse operation loses the original element names, that is where I'll look.

While I'm in TBFEditor, the save-failure warnings print `e.getStackTrace().toString()`, which shows only an array identity. `getLocalizedMessage()` gives the user something readable. The new tests should pin down the dialog style per action, that closing the split dialog changes nothing, that OK works through Selection, that redo is cleared after a fresh edit, and that undo restores node names exactly.